The accessors on the Escher drawing records have names like b_3(), c(), d(), a_8() and a_11(). Anyone reading the shape-building, picture-table or line-shape code cannot tell what is being read or written without opening the record class. The same short name also means different things on different records: a_8(int) sets the shape id on one record and fetches a property by index on another. I want every one of these record accessors to carry a descriptive name, with all callers and tests updated, and with no change in behaviour. That would make the drawing code reviewable and much harder to misuse.

Today the Escher record classes expose their fields through methods whose names say nothing. On EscherSpRecord, b_3() returns fields[0], the shape id, and c() returns fields[1], the flags. The comment on c() lists those flags: 0x1 group, 0x2 child, 0x4 patriarch, 0x40 horizontal flip, 0x80 vertical flip. EscherOptRecord uses b_4() for the live property list, a_8(int) for one property, a(OptProperty) to append, and a_11() to sort properties by number. EscherBSERecord uses d() and c(int) for the picture's offset in the delay stream. EscherDggRecord uses b_3(), a_8(int), a(...) and a_9() for the maximum shape id and the clusters. In the shape factory this produces lines such as `(groupSpRecord.c() & 2) == 0` and `blipRecord.d()`, which only make sense next to a comment or after a trip into the record class.

The real hazard is that the names collide across classes with unrelated meanings. b_3() is the shape id on the sp record and the maximum shape id on the dgg record. a_8(int) is a setter on one class and an indexed getter on another. A caller could easily reach for the wrong one, and because the argument and return types are compatible, the compiler would not object. Descriptive names remove that risk, so I'm giving them: getShapeId/setShapeId and getFlags/setFlags; getProperties, getProperty, addProperty and sortProperties; getOffset/setOffset; getShapeIdMax/setShapeIdMax and getClusters/setClusters.

I could keep the old methods as delegating aliases, but that would leave the confusing surface in place and invite new uses. These are public final methods inside the project, so a straight rename with every call site updated is cleaner, and the compiler will catch anything I miss. The bodies stay as they are. getProperties still hands out the live list, and sortProperties still sorts in place. The factory's set-property path can keep its add-then-sort order unchanged.

In this factory file the callers to update are the property-lookup loop that scans from the end, the two slide-list lookups keyed on the shape id, the BSE offset match and its error message, the group setup that reads the id and the patriarch bit, the id assignment for ordinary shapes, the set-property path that adds and then sorts, the copy of primary and tertiary options into imageMap and tertiaryProperties, the anchor code that checks flag 2, and the flip detection on 0x40 and 0x80. The tertiary record answers to getProperties and getProperty too, probably because it inherits them from EscherOptRecord; I need to check that rather than assume it.

Outside this file, the line-shape class reads flags and properties, the drawing container shifts BSE offsets by delayBase before serializing and shifts them back afterwards, and the picture table reads and rewrites offsets while copying blips. All of these need the new names. Other users of these records may exist and need a search. Since the compiler flags every stale name, anything left over shows up as a build error, not a silent bug.

Tests should show that the rename changes nothing observable. The existing Escher record round-trip test builds a dgg container holding a dgg, a BSE and an opt record, serializes it, parses it back, and compares the bytes. It should now use the new setters and read back getShapeIdMax() == 2050, the cluster slotIndex of 2, getOffset() == 1234, and getProperties() with the property id and complex data intact. The small sp-container case should still read getShapeId() as 0. If the bytes and values match exactly as before, the rename is behaviour-neutral.